The two static `Create` factories on `JsonReaderException` are hard to read. They copy the reader into a throwaway local, hold the result in a temporary before returning it, and name the line number and position `num`, `num2` and `num3`. Please tidy them so the intent is obvious at a glance. Nothing observable may change: the message formatting, the path, the line and position values (including 0 for unknown), and the null-reader behaviour must all stay exactly as they are.

Today `Create(JsonReader, String, Throwable)` copies `reader` into `reader2` and declares a `result` local. It casts `reader2` to `IJsonLineInfo` when it implements it, or passes null otherwise, and reads `reader.get_Path()` from the original variable. Then it returns `result`. The second overload keeps the line number in `num` and the position in `num2`. In the branch with no line info it assigns a zero through a third variable, `num3`, into both. None of these extra locals does anything. `reader2` is always the same reference as `reader`, so I can use `reader` for both the instanceof test and the cast and return the call directly. The evaluation order stays the same: the cast expression, then `get_Path()`. A null reader still throws NullPointerException on the path call, and a reader without line info still gets null for line info.

In the second overload I rename `num` and `num2` to `lineNumber` and `linePosition`, matching the constructor's parameter names. I set both to 0 directly in the else branch. That branch is strictly redundant given the initialisers, but I keep it with the explicit zeros because the comment describes 0 as meaning "unknown". Removing it is a separate decision from renaming. `FormatMessage` still runs before the line-info check and still receives a possibly null `lineInfo`. A test should confirm that a reader reporting line 3, position 7 gives those values, that a reader without `IJsonLineInfo` gives 0 and 0 with the reader's path, and that a null reader throws NullPointerException.